In the unfollowed-anchor list, clicking several rows one after another can mark the wrong rows as monitored. Each click leaves another result observer behind, so one success can flip earlier rows to checked too. Only the row that was actually clicked and succeeded should switch to the checked state.

Right now every click with a lifecycle owner calls viewModel.operationResult.observe(owner) again on the same lazily created OperationViewModel. Each call adds a new observer whose lambda captures the dto of that click, and none of them is ever removed. When a later action succeeds and the LiveData emits true, every observer still attached runs. Each sets checked on its own captured dto, so rows clicked earlier, even ones whose request failed, also become checked. The observers also pile up for as long as the owner lives.

I'll call removeObservers(owner) before observing, so only one observer is attached at a time. The item being acted on moves from the lambda's capture into a pendingDto field, which I clear once the result is applied. That way a repeated true emission cannot mark anything else. When there is no owner, pendingDto is never set, which matches the existing rule that no owner means no checked state. A test should click two rows, make only the second succeed, and assert that only the second is checked.